Cycle.hashCode still calls hashing helpers on c.ComposeHelper, while the rest of the code base is moving its calls to other helper classes. The method should use the same helpers as its neighbours so the module builds consistently, and the hash values should stay exactly as they are now.

Cycle.hashCode folds its fields in a fixed order. The start and end dates come first, and a null endDate adds 0. Then averageLengthDays and talladexPhaseLengthDays go through the int fold b, periodDays through the collection fold c, and isExcludedFromEstimates through the boolean fold f. Each step multiplies by 31, and exclusionReason is added last, with 0 when null. Sibling classes such as CycleEstimate and SymptomFrequencyEntry now send the int fold to u.h_2.b, and RecordSnapshot sends the collection fold to c.k_2. So c.ComposeHelper is probably going away, and Cycle has to follow. I keep the same call shape and argument order, (value, accumulator, 31) and (accumulator, 31, list), and only change the owner class. That way nothing about the hashing itself changes.

It still needs a look that u.h_2.b and c.k_2.c and c.k_2.f compute exactly what the old helpers did. Otherwise hashes that have been stored or compared could shift. A test should check that two equal Cycle values hash equally. It should also pin down the hash for a fixed cycle, once with endDate and exclusionReason set and once with both null.